The SWT dialogs carry generic or misleading widget names that don't match what the widgets show. DeleteFieldsDialog calls its options container just "composite", and its layout "gl_composite". Other dialogs have labels named after the wrong text or with typos. Variable names should describe their widgets so the layout code is readable and easier to maintain. Behavior and appearance must stay the same.

In DeleteFieldsDialog, the field named `composite` is the container that sits to the right of the "Options" label. It spans two columns and holds the Purge Fields checkbox. Its GridLayout local is `gl_composite`. Nothing in the name tells a reader what the panel is for, and the other dialogs I'm cleaning up have the same problem: `lblRecordsWithId` labels "Import Operation", `gd_text` sits on the batch-size text box, and `lblIfChedkedOnly` has a typo. I'm renaming the field to `compOptions` so it pairs with `lblOptions`, and the layout local to `gl_compOptions`. That follows the visual designer's convention of prefix plus widget name, so the designer and a reader see the same names.

This is a pure rename. The layout settings, the margins, the GridData and the checkbox text all stay the same. The button's parent just uses the new name. The field is private, so I still need to check the rest of this class for any other reference to `composite` before the rename compiles cleanly. A test has little to pin down beyond the dialog still building with the checkbox inside the options panel.